Saving a generated code image goes through the screen state's separate handles into the activity. The export launcher, the stream opener and the action handler are each reached on their own. Saving should work through the one activity sink the screen state keeps, and do nothing harmful when no activity is attached.

Today the export case of SaveBitmapAction stores `pendingExport` as a `d8.i_2` holding the bitmap and mime. It then casts `screenState.exportLauncher` to `ActionSink` and calls `launch` with `name` plus ".png". The screen state now exposes a single `actionSink` field, and it probably defaults to a do-nothing sink until MainActivity attaches. So `exportLauncher` no longer exists, and the call must go to that sink's file-name entry, `setFileName`. I keep the current order: `pendingExport` is set first, because the code that handles the picker's result reads it. The suggested name still always ends in ".png" whatever the mime is.

The other case builds a `CaptureCoroutine` from `screenState`. Its constructor probably now expects the image view model type, so I cast `screenState` to `viewmodel.ImageViewModel`. That assumption still needs checking against the coroutine's signature. The related callers also move to the sink: `BitmapSaver` opens its stream through `actionSink`, and the history callbacks call `setLanguage` and `restartApp` on it.

A test should check three things. The export case stores the bitmap and mime as pending. It hands name+".png" to the sink. And it does not fail when no activity is attached.